The home learning fragment can crash when it sends its "cache_update" broadcast after it is no longer attached to an activity, for example once an asynchronous callback returns late. The broadcast should still go out in that case, without depending on the fragment's host still being there.

HomeLearnFragment sends a "cache_update" broadcast from two places. One is when cacheInfo is null or has no obj. The other is inside a setValue callback that probably runs asynchronously. Both call getActivity().sendBroadcast. If the user leaves the screen before the callback fires, getActivity() can return null and this throws a NullPointerException. The broadcast doesn't need an activity, because any Context can send it. So I'll send it through App.getInstance(), the application context that other code such as DownloadCommandHelper already uses.

I could guard with isAdded() or a null check on getActivity() instead, but that would silently drop the broadcast. Receivers probably rely on it to refresh the cache. One thing still needs a check: whether any receiver is registered in a way that only an activity-sent broadcast reaches. A test should detach the fragment before setValue fires and confirm there is no crash and the broadcast is still received.